In the contributor ("GongXianFang") tab, the list keeps receiving updates after the fragment's view is destroyed, and each time the view is recreated another listener piles up. Updates should reach only the live view and stop when it goes away, to avoid duplicate work and touching dead views.

Right now onActivityCreated subscribes to newTaskViewModel's gongXianFangDataBeans using requireActivity() as the lifecycle owner. That owner outlives the fragment's view. When the view is torn down, say on a tab switch or back-stack replace, the observer stays active and keeps clearing `list`, refilling it and calling notifyDataSetChanged on an adapter tied to a dead RecyclerView. Every recreation of the view also registers one more observer, so callbacks multiply. The fix is to observe with viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and a new view gets exactly one observer that receives the latest value on subscribe.

Using `this` as the fragment owner would not help, because the fragment can outlive its view across recreations. It would still accumulate observers. Other observers in the file, if there are any, probably need the same look. A test should recreate the view several times, post a value, and check that the list is filled once and that nothing fires after the view is destroyed.